The review summary row no longer compiles against the current view and layout contracts. Those contracts now expose the extension registry, layout id and selectability as getter methods, and they rename the bind and unbind callbacks. The layout's star and message helpers have also been replaced. Bring the view in line with these contracts. When a product has no reviews, the row should hide the rating stars and the subtitle.

ReviewSummaryViewImpl still implements the old property-style contract. It exposes `extensions`, `layoutResource` and `isSelectable` as overridden vals. It binds through `bindLayout` and finishes with `onLayoutBound`. In `showNoReviews` it calls `layout.hideStars()` and `layout.showNoReviewsMessage()`. ReviewSummaryView now probably declares these as functions: `getExtensions()`, `getLayoutId()`, `isSelectable()`, `bindView` and `unbindView`. ReviewSummaryLayout now offers `hideRatingStars()` and `hideSubTitle()`, so the overrides no longer match anything and the old layout calls no longer resolve.

I'll keep the registry in a private `extensionRegistry` field that `getExtensions()` returns. That way the same ExtensionRegistryImpl instance is handed out on every call; creating a new one inside the getter would lose any registered extensions. `getLayoutId()` keeps returning `ResourceIds.resIdJ` and `isSelectable()` stays false. The bind body stays as it is: it stores the layout, sets a click listener that does nothing while no presenter is attached, and calls `presenter?.refresh()`. Only its name changes. `unbindView` stays a no-op.

The no-reviews state changes on purpose. It now hides the stars and the subtitle instead of showing a separate message. I should check whether anything still depends on the old message being visible. Tests should pin down that `getExtensions()` returns the same instance on repeated calls, that `showNoReviews` hides both the stars and the subtitle, and that `bindView` sets the layout and triggers a refresh when a presenter is present.